When partners fall into categories missing from the category list, the grouped partner view shows only one of those groups, and the other groups' partners vanish. Every category should keep its own group, with unlisted ones still sorted before listed ones.

The view model builds its grouped result with `toSortedMap` on `partnerSuccess.data`. The comparator compares only `indexOfCategory(categories, id)`, and any category missing from `categories` gets -1. A sorted map treats keys that compare equal as the same key. So all unlisted categories collapse into a single entry, and the partners of every group but one are dropped. Listed categories with different ids get different indices, so they are probably not affected. The trouble is the tie at -1.

I'd keep the index as the main sort key, which keeps the order the existing comment describes. Then I'd break ties with the category `id` and then the `name` using `compareValuesBy`. That gives a total order that no longer merges distinct categories, and unlisted ones come out in a fixed order by id. I'd rather not switch to a plain unsorted map, because callers probably rely on the `SortedMap` type. Two keys that match on index, id and name would still merge. That seems acceptable, since they are probably the same category. A test should use two or more unlisted categories, each with its own partners. It should check that each gets its own key with its partner list intact, and that they come before the listed categories and sort among themselves by id.